MatrixUtil has an overload that converts a complex-valued FieldMatrix into a list-of-rows ListValue. Nothing is thought to need it any more. It adds surface and stream plumbing with no purpose, so the class should offer only the real-matrix conversions and the scalar Complex helper.

MatrixUtil currently has two ways to turn a matrix into a ListValue. The RealMatrix version delegates to ConicMath over getData(). The FieldMatrix<Complex> overload streams each row, maps every entry through the package-private value(Complex) helper into de.telnetec.math.Complex, and collects rows and outer list into ListValue. This overload is the only place in the file that uses Stream and Collectors, so removing it also lets me drop those two imports. The scalar value(Complex) helper stays, since it is package-private and other code in the package probably still relies on it.

Before deleting, I need to search the whole project for calls to value with a FieldMatrix argument. If any exist, they would otherwise break compilation or start resolving oddly, so each one must be removed or moved to a real-matrix path. The FieldMatrix import at the top may then become unused too and should be checked; the Complex import is still used by the value(Complex) helper. Behaviour for real matrices does not change, so existing tests of value(RealMatrix) and matrix(ScriptValue) should keep passing as they are. The project should build without the overload.